The best-friend screen's fragment is full of casts that restate types the compiler already knows. Results of `ServiceHelper.getService(SomeService.class)` are cast back to the class passed in, and adapter items are cast to `RoomMessages2.FriendIntimacyInfo`. These casts make the service calls and the title-update loop harder to read, and the IDE flags them as redundant. I want the fragment to read cleanly without those casts. Deleting an intimate friend, refreshing the list, changing a title and opening the charge dialog must all work exactly as they do now.

The fragment gets its services the same way every time. It calls `ServiceHelper.getService(IntimateService2.class)` or `ServiceHelper.getService(PayProvider.class)` and wraps the result in a cast to that same type. It does this before calling `getIntimateByType`, `dismissIntimate`, `getIntiFriendList` or `getPayManager().goCharge`. In `onTitleChanged` it also casts `this.adapter.getItem(index)` to `RoomMessages2.FriendIntimacyInfo` before comparing `friendId` and setting `intimateTitle`. These casts only make sense if `getService` is generic in its class argument and the adapter is parameterized with the info type. Both are probably true, given how the code uses them, but I still need to check both signatures. If either returns plain `Object`, dropping the cast will not compile, so the compiler settles the question for me.

I prefer removing the casts to the alternatives. Suppressing the redundancy warnings would hide the noise but leave it in the code. Adding typed wrapper fields or helper getters for the services would add surface area just to avoid casts the language already makes unnecessary. With generics, the compiler still inserts the checked conversion under erasure. That means runtime behaviour stays the same: a wrongly registered service would fail at the same call site as before. The null check on `room` before reading `titleCanChange` and the `info != null` guard in the loop stay where they are.

The same cleanup belongs in the neighbouring code that shares these patterns. `IntimateFriendsPresenter` casts `getView()` to `IntimateFriendsView` and casts service lookups the same way. `MallPresenter` and `BijouAdapter` cast `StoreApi` and `BagApi` lookups. `BijouAdapter` and `BestFriendDetailView` also cast `findViewById` results, which are generic on recent SDK levels. I'll clear those in the same pass so the style stays consistent. For `findViewById`, the assignment target must still pin down the type, and it does for each field assignment.

This changes no logic, so there's nothing new for a test to assert beyond the build compiling. The existing flows are what must stay fixed. Confirming a delete still calls `dismissIntimate(friendId, 1)`, and the list refill after the toast still uses the service's current friend list. A title change still updates every row whose `friendId` matches and notifies each of those rows. The charge dialog's positive button still reaches the pay manager. A quick manual pass over those three paths, plus a clean compile with no new warnings, covers it.